The volume slider's pointer handling reports release positions with the project's own packed-offset wrapper, not Compose's standard offset type. Other UI code that works with point lists and offsets is moving to the standard type, so the slider's nearest-item lookup and snapping code no longer line up with it. Release positions should use the standard type, and the slider should behave exactly as before.

Right now `findNearestItem` waits on `awaitEvent(PointerEventPass.Main)` until the tracked pointer is no longer pressed. It wraps the packed release position in a `PackedOffset` and returns it only when the low 32 bits, read as a float, lie within `getDensity() * 24.0f` of `downY`. Otherwise it returns null. `snapToItem` takes that nullable `PackedOffset` and returns early on null. Nearby code now stores points as Compose `Offset` values and reads them through `getPackedValue()`, so this wrapper is the odd one out. I'll make both signatures use `Offset` and build the value with `Offset(position)` straight from the packed long. The bit layout stays the same, with x in the high bits and y in the low bits, so nothing needs converting. I'm keeping the distance check on the raw `position` bits as it is, so the threshold and the null return when the release is out of range don't change.

Any caller that stores or reads the result of `findNearestItem` probably needs its type updated as well, and I still need to check those callers. A test should check two cases. A release within the threshold of the press height returns an `Offset` whose packed value equals the release position. A release outside it, or a lost pointer, returns null.